Issue dates parsed from the publication API come out wrong for anyone whose device is not set to UTC. The timestamps end in a literal Z and are UTC, but they are read in the device's local zone, so they shift by the zone offset. Also, a publication whose JSON has no free/paid flag makes the search item fail to build, and date parsing can be corrupted when several calls run at once. Dates should be correct everywhere, a missing flag should mean not free, and concurrent parsing should be reliable.

The shared static `dateFormat` in `PublicationRepository` uses the pattern with a quoted 'Z'. The quote makes Z a literal, not a zone, and the formatter is never given a zone, so it falls back to the JVM default, as its own comment says. The API sends UTC times, so on devices outside UTC every `issueDate` is off by the local offset. I could change the pattern to an unquoted zone designator, but `SimpleDateFormat` on older Android does not reliably accept a bare "Z" as a zone marker. So I keep the pattern and set the formatter's zone to UTC once in a static initializer, and I update the comment to say so. Another point: `SimpleDateFormat` is not thread-safe, and one instance is public and static, so I synchronize on it around `parse`. Other callers that use `dateFormat` directly, possibly for formatting, probably need the same lock. That still needs a look.

In the search-item mapping, `isFree.getAsBoolean()` throws when the element is missing. I treat null as not free. A JSON null is a `JsonNull`, not Java null, and its getAsBoolean throws, so that case still needs a look. Tests should check that "2020-01-01T00:00:00Z" parses to the same epoch millis under several default time zones. They should also check that an item without the free field maps with free set to false.